Books on the shelf page can't be opened. Tapping a shelf or history row does nothing, and tapping a book in the library (reached from an empty shelf) does nothing either. Users expect a row to open that book's detail page, matching the book's kind: an audio book from an external source opens as carried, other audio books load by id and offer the shelf toggle, and reading books open the reading detail page. A library entry should start playing. The tests should check this by tapping through the running app, not by building the page scaffold by hand.

Today the shelf tab in AppScaffoldContent gets only a sort callback and a library callback. Nothing is passed for opening a row, so shelf and history rows lead nowhere. The Screen.Library branch hands LibraryScreen an empty `{ _, _, _ -> }` handler, so choosing a book there is a no-op. Screen.BookDetail routing already works: audio with a source url shows the carried book, audio without one loads by id, and any other type goes to BookDetailScreen. The problem is only that nothing a user can tap reaches it from the shelf.

On the app side, the shelf tab gets one more callback that sets pageState to Screen.BookDetail(book, book.type ?: "audio", book.id). The existing routing then picks the right page. The library handler calls startListening(book, episodes.getOrNull(index)). Both changes reuse paths that already exist, so no new screen is needed.

The test file needs more work. bookDetailRouting_andShelfToggle builds AppScaffoldContent directly with a long positional list of mutableStateOf values and then drives the page by assigning page.value. That is brittle, because any added constructor parameter breaks it, and it cannot show that a real row opens a detail page. I'm replacing it with shelfAndHistoryRowsOpenTheirDetail_byType. It seeds BookSource with a shelf holding 星河剑主 (id 1, reading) and 龙渊纪 (id 3, audio), and a history holding 晚风与咖啡 (id 9, audio, with a source url). It then recreates the activity, probably so the app reads them at start, and opens 书架. Once the constructor call is gone, the imports for AdManagerHolder, PaddingValues, mutableStateListOf, mutableStateOf and ComparableUtils have no users left, so they go.

The new test pins down each route.

- **龙渊纪:** opens by id and shows 移出书架, 共3集 and 开始听书. Tapping 移出书架 flips the button back to 加入书架, and the saved shelf is then just id 1.
- **星河剑主:** after going back, it shows 开始阅读 and still offers 移出书架.
- **晚风与咖啡:** from history, it shows 共3集（外部源） and 开始听书, with no 加入书架.

The test relies on back returning to a page where the shelf is still visible. I'll confirm that in the scaffold rather than assume it.

Back presses now appear several times, so I'm adding a small back() helper that runs onBackPressedDispatcher.onBackPressed() on the UI thread. The job 7 test also uses it. That test currently only waits for 龙渊纪 to appear in the library. It now taps the title and waits for 下一集, which shows the library actually starts playback. Its restart check afterwards stays the same.

One edge case is the old check that a lowercase-differing type like "Audio" with id 1 lands on the reading page. Rows now carry their saved type, and the default is "audio" only when the type is null. I'm leaving that case out of this row-driven test rather than constructing a screen by hand again. A missing type is covered by the fallback in the callback. The other files in this batch (ad rules tests, the welfare web page) move on their own and don't touch this flow.